The group-buy confirmation screen takes a contact phone number, but nothing checks that the order actually carries the number typed there. It might quietly use the account's own phone. The order must record whatever phone the buyer enters, because that is the contact the merchant uses.

The group cart test today types "13800000001" into etv_confirm_group_phone, submits, and checks only the business type "11" and the 39.0 total before moving on to PayOrderActivity. That number is probably the account's own phone, so the test would pass even if the confirm screen ignored the field and sent the logged-in user's number. The gap is in the test's choice of input, not only in a missing assertion.

I'll type a number that is clearly not the account's, "13912345678", and assert that the last order's "phone" equals it. A different value proves the typed text reaches the order, not a default. I leave the other assertions as they are. If the confirm activity drops the field or falls back to the stored phone, this test should fail. Where the order payload is built still needs a look to confirm it reads the EditText and not the cached user.